Several Hilt-annotated screens, including the education form, no longer build or get their dependencies injected the way the project is now set up. The skills adapters also drop their setter-style listener API. These screens need to compile and inject again, and tapping a major must still behave as before.

EducationForm is annotated @AndroidEntryPoint but extends AppCompatActivity directly. That only works when Hilt's Gradle transform rewrites the superclass. The build probably no longer relies on that transform, so the activity has to extend the Hilt-generated base class by name. I could restore the plugin setup instead. But every entry point (SkillForm, PostJob, LanguageForm, the fragments) is moving together, so I follow the same pattern here. I still need to check whether the annotation needs an explicit base-class argument in this configuration.

SkillsAdapter now exposes itemListener as a property instead of a setItemListener method, so the call site becomes an assignment. The listener body is unchanged: when check is "0", tapping removes the entry from skillsList. Every other caller of the old setter, including callers outside these forms, must be updated too. A test should confirm the activity launches with injection working and that a tap on a major still reaches the listener and removes it.